A connection that is still being set up is reported as declined, while the state meant for "not connected" goes through a second connecting type with an unclear name. Connecting should read as not connected, and only a real refusal should read as declined and carry its reason.

Today `toConnectionStateKind` maps `ConnectingState2` to `ConnectionStateKind.NotConnected` and `ConnectingState` to `Declined(wireState.reason)`. `SplitStateProperty` starts in `ConnectingState`, which it probably holds as a single shared value because it compares against it with `==`. So any observer of a fresh connection could see a decline, and the not-connected case depends on a type whose name says nothing. I plan to give refusal its own wire state, `DeclinedState`, which holds the reason. `ConnectingState` then maps to `NotConnected`, and `ConnectingState2` goes away. Renaming the two connecting types alone would still leave refusal without a type of its own.

Other code has to follow. `SplitStateProperty.trySetValue` should accept a new value while in `ConnectingState` or any `DeclinedState`. It should check the declined case with `is`, since that state carries data. The transition checks in `assignValue` need declined branches. `isNotDisconnected` should compare against plain `ConnectingState`. The `when` here stays exhaustive, and the connected, active and closed branches keep their mapping. A test should map every wire state, check that the reason reaches `Declined` unchanged, and check that the property's initial value maps to `NotConnected`.